Closing the export popup with its Close button does not always run the same close handling as other ways of closing it. Also, a file read during zipping stays open if writing it fails. Both paths should tidy up reliably.

The Close button's handler calls super.method_25419() directly. That pins the call to the parent's version and skips any override in ExportPopup or a subclass, while other close paths such as a key press probably go through the normal virtual call. Calling plain method_25419() makes the button follow the same route. A test should check that pressing Close runs whatever this popup does on close, and not just the parent's behaviour.

In the zip loop, each file gets a FileInputStream that is closed only after the copy loop finishes. If fis.read or zos.write throws, fis.close() never runs and the handle leaks. I wrap the stream in try-with-resources around the read/write loop and keep buffer, putNextEntry and closeEntry where they are. A test should force a write failure partway through and confirm the input stream still gets closed.